The class that holds a compiled formula is named `EI_2`. The name is opaque, and it appears in casts and signatures across the evaluator, the parser, the token builder, cell and sheet code, the file loader and the drop-down model. Anyone reading `FormulaEvaluator` or `BC` has to look up what `EI_2` is before they can follow the code. Give the class a name that says what it holds: the compiled tokens of a formula in postfix order. Nothing the class does should change.

In `FormulaEvaluator`, the public `evaluate` and the private `runAt` and `run` all take an `EI_2`. `calcCell` and the nested-formula path also cast `m_formula` or a `QZ` to `EI_2` before running it. The class itself carries the comment "compiled formula: its tokens in postfix order". It implements `R.QZ` and holds `m_firstToken`, `m_nStack`, `m_bVolatile` and `m_arrayRange`. I'll rename it to `CompiledFormula`, which is what that comment already says. This is a pure rename with no new type and no change to any field. Callers mostly hold the formula as `QZ` and cast down, so the casts stay; only the type name in them changes. Introducing a wrapper or an interface would add indirection for no gain.

The file moves, and its package-private constructor is renamed along with the class, as is the type `clone` creates. Every reference has to follow. That covers `GI.finishTokens`, `FormulaParser.parse` and `finishParse`, `FormulaEngine` (`keepSheet`, `moveCells`, `unparse` and the evaluate call), `BC.setFormula` and `hasSubtotal`, `IK`, `PZ`, `CM` (shared and array formulas, plus its `ArrayFormulaInfo` field), and `DropDownModel`. Code outside package `Z` uses the qualified `Z.CompiledFormula`. Any reference left behind fails to compile rather than misbehaving, so a clean build is the main check, though I should still search for the old name in strings or reflection. Existing tests for evaluation, array-formula loading, shared formulas and unparse should pass with nothing changed.